In the quote copy manager, the method that builds a QuoteDataHolder from its args is called createHolder2. The name says nothing about what it does, and "2" suggests a second version when there is only one. Several comments send readers to it by that name: the multi-entry rebuild loop, the doc on the mode field, and the doc on buildSingleQuote. Give it a name that says it creates quote holders, and keep every comment in step so the cross-references stay accurate. Behaviour must not change.

Today createHolder, the override from BaseCopyMgr<Object>, just passes its args to a protected method named createHolder2. That method switches on the mode field. Case 0 reads the single layout's fixed indexes. The multi layout takes the map's key and value and sets quote index 0. The numeric suffix is unclear and gives no hint of what the method does. The comments on mode, on buildSingleQuote and in the multi-entry loop all point to it by name. A reader has to work out that "createHolder2" is just the QuoteDataHolder builder.

I will rename it to createQuoteHolder, which matches the QuoteDataHolder it returns. It keeps its protected access, varargs signature and body. I considered folding the body straight into createHolder and dropping the helper. But createHolder is declared to return Object, while the helper returns the concrete QuoteDataHolder. Keeping a typed helper is worth more than saving one short method. So this stays a pure rename, with createHolder still delegating to it.

The rename has to reach every reference. That means the createHolder override plus the three comments naming it: the note that the multi-entry layout matches mode 1, the description of how mode picks the layout, and the warning that buildSingleQuote's args order must stay in step with case 0. The method is protected, so a subclass or a class in the same package could call or override it. I still need to search the project for any other uses of createHolder2. There is no behaviour to test beyond checking that it compiles. Existing tests of buildSingleQuote and the multi-entry rebuild should still pass: holders with the same fields, and quote index 0 for every multi entry.